The bitmap loading coroutine for thumbnails is hard to read and maintain because it relies on helper types and calls with unclear short names, such as li.a0_2, ci.i_2.t and th.g_2.i, in place of the standard Kotlin coroutine API. I want it expressed with the standard result-check, async-builder and deferred types, matching the neighbouring coroutines, so its behaviour is obvious. Loading must work as it does today: clear the image, show progress, decode in the background, then resume.

Right now LoadBitmapJob's state machine calls ci.i_2.t(result) on entry and on resume. On the first pass it clears the image view, allocates an ARGB_8888 bitmap of size.x by size.y and shows the progress bar. It then starts DecodeBitmapJob through th.g_2.i(scope, li.f0_2.b, ..., 2), stores the returned job in this.value, sets label 1 and suspends on it. On resume it casts this.value back to li.a0_2. The behaviour is fine, but the names hide what happens. ci.i_2.t is doing the job of ResultKt.throwOnFailure. th.g_2.i looks like an async builder whose trailing 2 is a default mask, which probably means the start argument was left to its default. li.f0_2.b is probably the IO dispatcher. I'll spell these out as BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and type the job and the resumed value as Deferred. This is the same substitution the sibling coroutines get, where mask 3 becomes EmptyCoroutineContext plus DEFAULT.

I'm choosing explicit arguments over another wrapper so that the dispatcher choice stays visible. The await call decodeJob.o(this) keeps its unclear name here, so I need to confirm it resolves on Deferred and probably rename it separately. The added imports must be included, and the label 1 resume path must keep its cast. A test should check three things. The decode runs off the main thread. The job resumes with the decoded result after suspending. A failure result is rethrown rather than swallowed.